The shopping cart fragment has leftover noise: a cast on cart items that the list's type already makes unneeded, and a bare 1000 as the broadcast receiver's priority with no stated meaning. Please tidy both without changing behaviour, as is being done across the other UI classes.

When it builds cartList, the fragment walks listsTemp and casts each element to ShoppingCart. The cast only makes sense if listsTemp is a raw or wider list. It is probably declared as a list of ShoppingCart, so I need to check that before I drop the cast. If it turns out to be raw, the cast has to stay or the declaration has to change. The check-all receiver's IntentFilter gets setPriority(1000), a magic number that tells the reader nothing.

Android already has a named constant for this on IntentFilter, SYSTEM_HIGH_PRIORITY, which I believe is 1000. Using it records the intent and keeps the same value, which is better than adding a local constant of my own. I'm not changing the priority itself. Whether LocalBroadcastManager honours priority at all is a separate question I'm leaving alone. No behaviour changes, so the useful check is that the code still compiles, cartList fills as before, and the check-all broadcast still reaches checkAllReceiver.